In the camera manager's IO control callback, the parameters are named avChannel and dataSize. The value that is switched on is really the command type, and the fourth value is a result code. These misleading names make the packet handling hard to read and easy to get wrong. The names should say what the values actually carry.

Right now receiveIOCtrlData hands its second and fourth arguments to handleIOCtrlData. There the second is still called avChannel, yet the switch compares it to command codes such as 28934, the "设置认证" case. The fourth is called dataSize in the callback and result in the handler. The handler returns early unless that value is 0. The comment already says the fourth argument arrives as result, so the callback's naming disagrees both with the comment and with how the values are used.

I rename the second parameter to type in both methods and rename dataSize to result in the callback. I leave the behaviour alone: the same arguments go to the same positions, the result != 0 check stays, and the switch cases keep their values. This is purely a rename inside these two methods, and no callers need to change, because Java binds by position. A test, if added, should check two things: a packet with a nonzero result is ignored, and a 28934 packet with result 0 reaches the authentication branch.